The crop screen's page handlers no longer build against the rest of the scanner code. The old geometry types are gone in favour of OpenCV's point and size types. The auto-crop flag is now `ready`, analytics need a plain fragment context, and the old one-argument function interface is gone too. The goal is for each crop page to react again to the auto-crop switch and to rotate taps aimed at its own image path. Existing behaviour, including the analytics event names, must stay the same.

Today `handleCropMode` writes to `autoCrop` and logs through `hostContext()`, and `handleRotate` also uses `hostContext()`. The fragment now keeps the flag as `ready`, and since it is a Fragment, `requireContext()` is the right way to get a context. Both handlers are extension functions on `ImageCropFragment`, so they depend on the fragment exposing `image`, `state`, `ready` and the corner fields without `private`. I'm widening those in the fragment as well. The `Coordinate` and `Dimensions` names stay as import aliases for `org.opencv.core.Point` and `Size`, so the code that builds corners doesn't change.

The fragment still needs something to hand to its flow collection for the two crop-screen flows. With the old function interface gone, I'm writing a small class that implements Kotlin's `(Any?) -> Any`. A kind of 0 sends the value to `handleCropMode` as a `Pair<Boolean, String>`, and any other kind sends it to `handleRotate` as a `String`. It returns `Unit`. This matches the kind-switch style `ScannerCornerFunction` already uses, so both screens follow one pattern. The Pair cast is unchecked, so a wrong kind for a flow fails at runtime. The fragment probably needs to build it with 0 and 1 for the matching flows, which I still need to confirm there.

Tests should cover these cases. An event whose path differs from `image.path` does nothing. The switch sets `ready` and logs "scan_crop_auto_crop" or "scan_crop_no_crop" to match. A rotate logs "scan_crop_rotate", and repeated rotates step `state` through 0, -90, -180, -270 and back to 0.